The talk detail screen and several other list screens drive their pull-to-load layouts through unclear names: an interface `e_2`, a parameter type `f_2`, and one-letter calls such as `Q`, `T`, `P`, `N`, `z` and `a`. Nobody can tell from reading the code what each call turns on or off, or when the footer is told loading has finished. The setup and load-more handling should be written against the refresh library's own public names, so the code can be read and maintained. Paging, the no-more-data toast and footer behaviour must stay as they are.

Today `CircleTalkInfoActivity` implements `View.OnClickListener` and an interface imported as `va.e_2`. Its load-more callback is a method named `N` that takes a `ta.f_2`. During setup it calls seven one-letter methods on the `SmartRefreshLayout` field. In the paging code it calls `N(lastCount == pageSize)`. When a comment page comes back empty it calls `z()` and shows the `refresh_bottom` toast, and in `onFinish` it calls `a()`. The field is already typed as `SmartRefreshLayout`, so these are calls on that library's layout. The names just say nothing about what they do. The comment in the callback even refers to "a()", which means nothing to a reader.

The fix is to use the library's published API: `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the descriptive setters and finish methods. The mapping I am using matches the other screens being converted alongside this one. `Q` becomes `setEnableRefresh`, `T` becomes `setOnLoadMoreListener`, and `P`, `R`, `M` and `O` become the overscroll-drag, scroll-content-when-loaded, footer-follow-when-no-more-data and overscroll-bounce switches. `L` becomes `setEnableAutoLoadMore`, `N` becomes `setEnableLoadMore`, `z` becomes `finishLoadMoreWithNoMoreData`, and `a` becomes `finishLoadMore`. `MessageActivity` and `PostQuoteActivity` use exactly the same setup, so applying one mapping everywhere keeps them consistent. In the sideline screen `va.f_2` pairs with `U(this)`, so those become `OnRefreshListener` and `setOnRefreshListener`. I won't add a wrapper helper around the layout. That would be one more layer of naming when the library's own names are already clear.

Every call keeps its argument. Refresh stays off and auto load-more stays on. Load-more is still enabled only when a page returns exactly `pageSize` items, and an empty page still ends in no-more-data plus the toast. In `onLoadMore`, the parameter named `refreshLayout` shadows the field, and the else branch has to keep calling `finishLoadMore()` on the parameter. When `talkDetail` is null no request is made, and the footer must still be released. The comment there should then name `finishLoadMore()` rather than the old letter. The header-first flow in this screen, where handler message 0 fills the header before the first comment request, stays untouched.

I still need to check a few things. The interface method signature has to match the library version in use exactly, including any nullability annotation, or `@Override` will fail. The other files that use `e_2`, `f_2` or `va.f_2` and were not touched yet also need converting. Once every implementer is gone, the old imports in those files must go too.

A test should pin down the behaviour that matters. Triggering load-more before the detail has loaded must finish the footer without sending a request. A full page of `pageSize` must leave load-more enabled, and a shorter page must disable it. An empty follow-up page must mark no more data and show the `refresh_bottom` toast. `onFinish` must always finish the load-more state. The same checks apply to the message list and the other converted screens.